A second PING call made while a previous ping is still running (during its static-IP switch, the ping itself, or the restore of the saved settings) starts anyway. The two runs then disturb each other, and the saved network settings may not be put back correctly. PING should refuse, and return false, while one run is still in progress. A new ping should be allowed once the run finishes or fails.

DUMMY_STAGE records which setStaticIP result NotifyChecker is waiting for. PING sets it to 1, and it moves to STAGE_PING_RESTORE_IP (2) once the ping has run and the saved settings are being set back. Nothing returns it to 0, though. Neither PING overload looks at it: the Handler overload only rejects a null handler, and the notify overload only rejects an empty targetIP or targetSubMask. So a second call overwrites HANDLER or NOTIFY and the stage mid-flow, and the old run's callbacks end up driving the new one.

The stage value already tells me whether a run is in progress. I'll treat a nonzero DUMMY_STAGE as busy and return false from both overloads before they touch any state, rather than adding a separate busy flag. For that to work, DUMMY_STAGE has to go back to 0 wherever a run ends. One place is the successful restore branch in NotifyChecker. The other is the shared failure path that reports 165 with arg1 -1. In both places I reset it before notifying NOTIFY or HANDLER, so a caller that starts a new ping from inside the callback isn't refused. I'll also extend the comment on DUMMY_STAGE to describe this.

I still need to check that every other early exit from a run reaches one of those two points. If some path misses the reset, PING would stay blocked for good.

Tests should cover these cases: a second PING during a run returns false; PING succeeds again after a success and after a failure; and a PING issued from inside the 165 callback is accepted.